The test harness needs to support sharing a saved collage. The share screen builds a content URI for the saved image through the app's file provider. Under Robolectric, external storage is not set to the parent of the public folders as it is on a device, and the provider keeps path mappings left over from earlier tests. Share tests should resolve saved files reliably, whatever tests ran before them.

TestDevice.reset() currently clears picker selection, resets Dexter's singleton, makes async tasks run inline, and advances the clock. It does nothing about storage layout or FileProvider. A share test saves a photo, probably under a public folder, and the share activity probably turns that path into a content URI with FileProvider. If the external storage root does not contain the public directories, the provider's configured roots probably won't match the saved file, and getUriForFile probably fails. FileProvider also caches its path strategy per authority in a static map, sCache. Robolectric gives each test fresh directories, so a strategy cached in one test points at folders that no longer exist in the next.

So in reset() I set ShadowEnvironment's external storage directory to the parent of the public DCIM directory, which matches a real device where shared storage holds the public folders. Then I clear sCache through ReflectionHelpers, so each test builds its mapping again. Reflection on a private static field is brittle if the androidx version renames it, but I can't find a public reset, and I'd rather not reinstantiate the provider by hand. The share test should pin down that each share intent carries an EXTRA_STREAM URI whose authority is the app's package, and that this still holds when other tests ran first.